Code that builds a modal dialog from outside the dialog builder, such as the region input flow, cannot set the positive button's click handler, the negative button text, whether the dialog is cancelable, or horizontal button layout. Callers need to configure these directly before building.

Right now every configuration field on ModalDialogBuilder is private: header, texts, the three button listeners, isCancelable and isHorizontalButtons. build() reads them into a ModalDialogModel, so anything a caller cannot reach stays at its default, which is null, or false for the two flags. The region input consumer that shows a bottom sheet for a found region now works with DialogInterface click listeners and needs to set the positive handler, a negative label, cancelability and button orientation on the builder it creates.

I could add fluent setter methods, but dropping private on exactly these four vars is the smallest change and lets Kotlin callers assign them directly. I keep the rest private, including the negative and neutral listeners and positiveButtonText, because this caller probably does not need them. One edge case: a negative label set without a listener leaves the negative listener null, so I need to check what the dialog does with that. A test should build with these four values set and confirm that the resulting model carries each of them, and that it keeps the defaults when they are left unset.